The reset-password screen no longer builds against the reworked shared base classes. The activity base class, JSON callback, loading-dialog helper, URL holder and API exception type have all been renamed, and the login, register and forgot-password screens already use the new names. This screen still uses the old ones, so it has to be brought into line so the app compiles and the password reset still works the same way.

There is also a visible bug on this screen. The "repeat password" field shows the same hint as the first password field, so users cannot tell the two apart. It should show the repeat-password hint instead.

ResetPwdActivity still uses the old shared API. It overrides initData, reads the inherited context field, posts to HttpUrl.RESET_PASSWORD, and drives App.loadingManager show/dismiss. Its JsonCallbackBase implements onSuccess and onFailure, and onFailure takes com.bratenor.sgjt.callback.exception.APIException. The sibling screens, ForgetPassWordActivity, LoginActivity and RegisterActivity, are moving to loadData, the activity field, onDataSuccess, onApiError with ApiException from the package named unnamed (an odd package name, but that is where the type now lives), App.dialogUtils, and HttpUrl fields such as tokenUrl and checkCodeUrl. Once the old names go, this screen stops compiling.

I could add compatibility shims, such as an initData that forwards to loadData or old callback method names in JsonCallbackBase. But the other screens already use the new names, and keeping two spellings invites overrides that silently never get called. A method that no longer overrides anything fails quietly unless it carries @Override. These methods do carry it, which is another reason to rename them properly and let the compiler check. So I rename each one to match: loadData(Bundle), NetworkUtils.isConnected(activity), PrefUtils.clearLoginInfo(ResetPwdActivity.this.activity), onDataSuccess, onApiError(String, String, ApiException), and App.dialogUtils.showLoadingDialog/dismissLoadingDialog. The endpoint becomes HttpUrl.updatePwdUrl. LoginActivity now sets HttpUrl.host and calls HttpUrl.refreshUrls(), so the URL fields are probably recomputed at runtime. Reading updatePwdUrl inside resetPassword at call time picks up whatever host the user configured. I should still confirm that updatePwdUrl really is the reset endpoint and not a different password-change route with other parameters.

Separately, repeatPwdLayout currently gets R.string.register_pwd_hint, the same text as the first field. I switch it to R.string.register_repeat_pwd_hint. I need to check that this string exists in every locale's resources, because a missing translation falls back to the default and a missing default breaks the build.

Request behaviour stays the same. The password is still MD5-hashed with MD5Util.md5Hex and sent as newPwd along with userId. Success still shows pwd_reset_success, clears the login info and opens LoginActivity. An API error still toasts the message. The loading dialog is still dismissed in both the error path and onFinish, and in the success path. That means dismissLoadingDialog may run twice for a single request. I should check it is harmless when no dialog is showing, the way the old dismiss presumably was. The network check still returns early after its toast. I leave the rest of the validation alone.

Further files are changing too, so I also need to check that no other BaseActivity subclass or JsonCallbackBase user in the project still refers to initData, context, APIException, onSuccess/onFailure or App.loadingManager. Those are compile errors the rename would expose anyway.

A test should confirm that the repeat field shows the repeat-password hint, not the first field's hint. It should check that a reset posts to the current updatePwdUrl, including after the host has been refreshed, with the hashed newPwd and the userId. A successful reply should clear stored login info and launch the login screen. An API error should surface its message. In every outcome the loading dialog should end up dismissed.